The abstract base binding for a product row in the seen-prescription details list is called SeenRxDetailBinding3. The name is unclear and doesn't say which layout or concrete binding it belongs to. It should be renamed so that its relationship to RxProductItemBinding is obvious, and every user should be updated to match.

The fragment's row loop inflates R.layout.seen_rx_details_product_list_item for each SeenRxDetailDTO through DataBindingUtil.inflate. It holds the result as SeenRxDetailBinding3, an abstract ViewDataBinding that carries a protected dto and an abstract setSeenRxDetail. The concrete RxProductItemBinding extends it. The numeric suffix tells a reader nothing. Naming the base after its concrete subclass, with a Base suffix, puts it next to the SeenRxDetailsFragmentBindingBase already imported here and makes the pairing clear.

This is a pure rename. The class body, constructor signature and setSeenRxDetail stay as they are. I rename the class file and constructor, change the extends clause in RxProductItemBinding, and update the import and local variable type in SeenRxDetailsFragment. I still need to search for any other references to SeenRxDetailBinding3. If the project compiles, the rename is complete. A quick check that list rows still inflate and show the product name and quantity is enough.